Drawable loading is spread across many views and helpers that all go through the in-house BackgroundDrawables.getDrawable wrapper. That includes the highlight row, the segmented seek bar, progress bars, dividers, badges, icon suppliers and bottom sheets. We want every call site to load resources through the standard AndroidX API instead. Then the custom helper no longer has to be kept up and the code reads like ordinary Android code.

Today each site calls BackgroundDrawables.getDrawable(context, resId). Examples are the HighlightRow constructor, which stores the seekbar_progress_default drawable and also sets it as the progress drawable on the seek bar, plus ProgressBarViewHolder, SegmentsSeekBarView, DividerItemDecoration3, MixBadgeView and others. The signature matches ContextCompat.getDrawable(Context, int) exactly, so each call can be swapped in place. The arguments stay the same, and so do the null checks several callers already do, such as the `drawable != null` guards and PlaybackUtils.requireNonNull. I still need to check that the wrapper does no extra work, such as tinting, caching or mutating, that a caller relies on. If it does, the swap would change behaviour.

I choose the AndroidX call over keeping a thin wrapper around it, because a wrapper adds indirection and nothing else. Each Java file needs an androidx.core.content.ContextCompat import. In MixBadgeView the Kotlin import of app.core.BackgroundDrawables gets replaced by that import. I should search for any callers that remain, and only then decide whether the helper class can go. In HighlightRow, both drawable loads must still give separate instances, since one is kept and bind restores it later when there are no segments. A test should check that the seek bar in the row gets a non-null progress drawable and that the stored default is restored when there are no segments.